The same helper classes (DensityUtils, ChatCounter, MessageUtils, ActivityResultHandler, ChatLauncher, RequestTask, TaskHelper) are imported from different, inconsistent packages in different files. Every file should reference each class from one canonical package, so imports resolve to a single definition.

Right now this file pulls DensityUtils from tools, ChatCounter from data, MessageUtils from message, ActivityResultHandler from handler, ChatLauncher from launcher, and RequestTask and TaskHelper from task. Other files name the same classes under yet other packages: DensityUtils under common, support or util, and ChatCounter under chat or store. With that many homes for one class, the project either carries duplicates or has references that break, so I am settling each class into one package. DensityUtils goes under app.util2, next to AppPrefs and PhotoUtils. ChatCounter goes to app.listener, MessageUtils to app.text, ActivityResultHandler to app.result, ChatLauncher to app.chat, and RequestTask and TaskHelper to app.task.

I am only changing import lines here. The call sites stay as they are, and so do the other imports (ChatAdapter, ImageLoader2, the album classes). Every other file that uses these classes needs the same retargeting, and I still need to check that no stale copy remains under an old package. The real test is that the whole project compiles with each class resolving to one definition.